In the reservations day strip, a day with no reservations collapses its counter entirely. The strip is then sized without room for the count, so when counts arrive the badge can be clipped or have no height. Days without a count should still keep the counter's space, so counts always fit in the strip.

Today CalenderAdapter's bind hides the counter with View.GONE whenever a day's count is zero. That happens whether or not hideCounter is set. GONE drops the view from layout, so if the strip is measured while every day is empty, the item heights leave out the badge. When reservations load later and a counter turns VISIBLE, it probably gets squeezed or clipped by the already-sized strip. The fix is to use INVISIBLE for a zero count when hideCounter is false, so the badge keeps its room. When hideCounter is set the counter is never meant to show, so GONE is still right there and that layout stays compact. I'm choosing this over resizing the strip when counts change, because that would make the layout jump. I'm also updating the class comment to say this.

The reservations test currently expects GONE once all reservations are cancelled. It should now expect INVISIBLE. It should also check that a shown badge has a positive height and that its bottom sits within the day item's height, which pins down that the count actually has room.